The audio player screen's code is hard to read because many local variables have meaningless names such as k, i, bool, locale, localIntent1, localAdapter2 and localImageButton1 through localImageButton4. Anyone reviewing playback, list-position restore, repeat-mode handling or the button wiring has to trace each variable back to see what it holds. `locale` is especially misleading, since it holds a repeat mode and not a locale. I want these locals to carry names that say what they mean, so the activity is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity restores the saved list position from preferences into a variable called k and then scrolls the layout manager to it. When it saves state, it stores the first fully visible item position in a variable called i, falling back to 0 when the position is -1. It compares the current playlist with the service's playlist into a boolean called bool in two places. getRepeatMode reads REPEAT_MODE into a variable named locale. showRefreshSpinner decides whether the spinner should start later using another bool. onClick switches on the view id through i. The setup code wires prev, next, shuffle and repeat through localImageButton1 to localImageButton4. None of these names says anything about the value it holds, and locale points the reader the wrong way.

My plan is a pure rename, with each name matching what the value actually is. k and the saved i both become listIndex, so the save and restore sides use the same name, matching the "listIndex" preference key. Both playlist comparisons become samePlaylist. locale becomes repeatMode. In showRefreshSpinner the boolean means the refresh item is not ready yet, so startDeferred fits. It is assigned to refreshSpinning, and that field keeps its name. The view id in onClick becomes viewId. localIntent1 becomes playIntent. The two adapters become adapter, which is fine because each sits in its own branch block. The image buttons become prevButton, nextButton, shuffleButton and repeatButton, so each name matches its R.id.

The code suggests a few alternatives that I am not taking. I could restructure showRefreshSpinner into a direct assignment, or collapse getRepeatMode's null handling. Both would change control flow and make a rename harder to review, so I am leaving them alone. The one small structural change is in the repeat indicator branch. There, the local that held getRepeatMode() is used only as the switch selector. I fold the call directly into the switch. That evaluates getRepeatMode once, exactly as before, so the cases and their setRepeatMode calls behave identically.

I need to avoid scope collisions. The two samePlaylist declarations are in separate if and else blocks, and each adapter declaration is in its own branch. The two listIndex variables live in different methods, so reuse is fine. In the restore method, samePlaylist must not clash with anything declared earlier in the same scope. Only localSharedPreferences and listIndex are declared there, and listIndex sits inside the preferences null-check block. The new names also must not shadow a field the method reads without a this prefix. The code always qualifies fields with this, so shadowing would not change meaning anyway. It is still worth a quick check that no repeatMode or playIntent field exists, to avoid confusing readers.

Nothing outside the activity has to change. All of these are method locals, and the preference keys, intent extra keys and action strings stay byte-for-byte the same. The comments next to the renamed code still describe it accurately, so they can stay as they are.

There is no behaviour to pin down beyond what exists now, so a test should confirm sameness. Saving and restoring the list index should round-trip through the "listIndex" key. With no playlist and no service, the repeat indicator should still cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF with the same toasts. Play, pause, stop, prev and next should send the same intents and extras. Prev and next without a playlist should still show the error toast. Compiling cleanly is the main guard against a missed or clashing rename.